The download helpers in FileUtils refer to the xUtils HTTP failure type through an unclear name, com.lidroid.xutils.c.c. Readers cannot tell what it means, and the code breaks whenever that name does not resolve to the library's exception class. The helpers should use the library's descriptively named HTTP exception, com.lidroid.xutils.exception.HttpException. Error-status and connection failures should still be reported and retried the same way, so the code compiles against the real library and reads clearly.

Right now openHttpConnection throws com.lidroid.xutils.c.c with code -1 and message "TimeOut" when url.openConnection() returns null. openStreamFollowingRedirects throws the same type with the response code and message for any response code of 400 or more. The retry loop catches it together with IOException and sleeps retry * 5000 ms before trying again. The type works, but its name says nothing, and it ties the code to a package path that probably does not match the xUtils library the project really builds against. I want every reference to point at com.lidroid.xutils.exception.HttpException. I will keep the (int, String) constructor calls exactly as they are, keep the throws clauses, and keep the multi-catch, so control flow does not change.

I keep the fully qualified name instead of adding an import. That keeps the edit local and matches how the file already writes it. I also keep it as a checked type separate from IOException, because the multi-catch needs the two to stay unrelated. If HttpException were a subclass of IOException, the multi-catch would not compile. I still need to check its hierarchy. Other files that reference the old name probably need the same update. A test should confirm that a response of 400 or more makes the helper throw HttpException carrying that status code, and that the retry loop still catches it and retries.